The `BlendSourceLibraryFactory.CreateNewSession` parameter is misspelled as `maxPenicilSize`. It also carries a redundant cast when the local dispatcher is stored as the library. As part of a wider tidy-up, the factory should read cleanly and behave exactly as it does today.

`CreateNewSession` takes `maxPenicilSize` and passes it straight into `dispatcher.Start` with the other size limits. It then assigns `library = (IBlendSourceLibrary)dispatcher`. `LocalBlendSourceLibraryDispatcher` implements `IBlendSourceLibrary`, so that cast is a no-op. The misspelling is purely local: Java callers pass arguments by position, so renaming the parameter to `maxPencilSize` breaks no call site. I only need to rename both places it appears in this method. The cast can simply go. Nothing about the ordering changes: `library` is still set only after `Start` returns. If `Start` throws, the catch still prints the stack trace, and the comment says null is returned in that case.

This matches the surrounding cleanup, where magic request numbers become named constants and other redundant casts and temporaries disappear. Those changes are in other files. The factory has no new behaviour to test. A compile plus any existing session-creation check is enough, ideally confirming that the pencil size still reaches `Start` as its first argument.